The posting detail screen crashes on devices running Android versions older than API 23. This happens when it sets up the status bar and the toolbar colour. The screen should open normally on those older devices and look the same as it does on newer ones.

In onCreate, PostingDetailActivity passes getColor(R.color.white) to setImmersiveStatusBar. initTitle also calls getColor(R.color.white) to set the toolbar background. Context.getColor(int) only exists from API 23. On older devices that call throws NoSuchMethodError, so the activity dies as it is created. This probably matters only if the project's minSdk is below 23, which I should confirm.

The simplest fix is the support library's ContextCompat.getColor(this, id). It calls the platform method on new devices and falls back to getResources().getColor on old ones, so I don't need my own SDK_INT branch. The project probably already uses the v4 support library, but the build configuration needs a look to confirm the import resolves. Other getColor calls elsewhere in the project may have the same problem and are worth a search. A useful test is launching this activity on an emulator below API 23 and checking that it doesn't crash and that the status bar and toolbar are white.